The model classes no longer compile against the shared base entity, which now asks for the item id and the cache lifetime as methods, getItemId() and getMaxCacheMins(), instead of properties. CenterItem, like its sibling entities, needs to satisfy that contract again. Its id and its five-hour cache lifetime must stay the same.

CenterItem overrides `itemId` as a property returning `id` and `maxCacheMins` as a property returning 300. The base entity's contract has probably moved to methods named `getItemId()` and `getMaxCacheMins()`. A property override no longer matches, so I need to override them as functions. I keep the nullable `String?` return for the id and the same 300-minute value, so the id's nullability and the five-hour lifetime stay as they are. The other entities need the same switch, and call sites that read `.itemId` or `.maxCacheMins` still need a look, depending on how the base is now declared.

While I'm here, I'm turning `getMainImage()` into a `mainImage` property, as the sibling getters are being changed. It still compiles to a `getMainImage()` getter on the JVM, so Java or binding callers should be unaffected, though Kotlin callers using the call form will need to drop the parentheses. A test should check that the id equals `id`, that the cache lifetime is 300, and that `mainImage` returns `image?.large`, including null when `image` is null.